UseMCPEActivity currently reaches its layout and strings through the PlayIapR wrapper classes, and it uses short, unclear calls on WorkManager and AlertDialogFragment. The same pattern runs through sibling classes such as SkinSearchController, RandomSkinPickActivity and ShopDialogFragment. That makes the code hard to read and ties it to accessor names that do not match the rest of the app. The activity should use the module's standard generated resource class and the documented, readable WorkManager and LiveData API names, with no change in behavior.

Right now UseMCPEActivity imports fi.jalriria.play_iap.PlayIapR and reads PlayIapR.Layout.activity_loading and several PlayIapR.Strings entries for the success prompt, the yes/no buttons and the failure toast. To watch the skin job it calls WorkManager.getInstance().b(workId).a(this, observer). On success it shows the dialog through AlertDialogFragment's show(activity). Nobody can tell from the names what b and a do. The sibling classes use the same unclear names, so they all need to move to the clear API together.

I'll import fi.jalriria.play_iap.R and use R.layout.activity_loading and the R.string entries with the same resource names. The b/a chain becomes getWorkInfoByIdLiveData(workId).observe(this, …), which makes the lifecycle-bound observation obvious. I could have kept PlayIapR and only renamed the WorkManager calls, but the other classes are dropping PlayIapR for R as well, so mixing the two styles in one module would make little sense. The dialog call turns into showInActivity(UseMCPEActivity.this). I still need to check that AlertDialogFragment actually provides that method with an activity parameter, since I am relying on its name here.

The control flow must not change. The null workId guard stays, the null WorkInfo check before the state is known stays, and only SUCCEEDED counts as success. Any other finished state shows the toast, sets RESULT_CANCELED and finishes. A test should confirm the loading layout inflates and that a succeeded work item opens the dialog. It should also confirm that a failed or cancelled one shows the toast and finishes the activity with RESULT_CANCELED.